The change-password screen sets the input type of its old, new and confirm password fields with a bare number, 129, which hides what the fields are meant to do. Readers should see at a glance that these are masked text password fields, so the code is easier to review and maintain.

In the setup code of ChangePasswordActivity, the three password EditText fields (editTextOldPassword, editTextNewPassword, editTextConfirmPassword) each get setInputType(129). The value is correct: it equals InputType.TYPE_CLASS_TEXT (1) OR'd with InputType.TYPE_TEXT_VARIATION_PASSWORD (128). But a reader has to know the bit layout of android.text.InputType to see that these are masked text fields.

I'll import android.text.InputType and write the named constants combined with a bitwise OR at each of the three calls. The value stays 129, so behaviour does not change and there is no need to touch the layout XML or any other code. A named local constant reused three times would also work. But spelling out the framework flags at each call is already clear, and it matches how Android code usually does this. A test, if one is added, should check that each field's getInputType() still equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, so the entered text stays masked.